Calls into the MVI helper extensions are written as member-style calls on the scope, such as stateScope.postSideEffect(...) and stateScope.invokeDefaultAction(...). Those helpers live as top-level functions in MviExtKt, and the call sites should invoke them explicitly through that holder so they resolve and read consistently across the codebase.

In UgcMyRemixesFetchLambda's state machine, the refresh-complete path posts RefreshCompleteEvent by calling stateScope.postSideEffect(event, this). The reducer path calls stateScope.invokeDefaultAction(reducer, this) with an UgcStateReducer(11). Each call's result is compared against COROUTINE_SUSPENDED. The continuation is passed by hand, so these are the compiled-form entry points of extension functions that probably live as statics on MviExtKt. Calling them as receiver methods presumes they are members of the scope type. I will call MviExtKt.postSideEffect(stateScope, event, this) and MviExtKt.invokeDefaultAction(stateScope, reducer, this), with the receiver first.

The argument order, the labels 1, 2 and 4, the clearing of scope, and the suspension checks all stay as they are. That way the resume behaviour does not shift. Many other call sites get the same treatment, including collectIntents, invokeSuspendAction, awaitIntent, launchIntent and sendTo. Where the intended helper differs, such as postEvent or reduceState, I pick the right one rather than a blind rename. A compile of these call sites, plus a test that refresh completion still emits RefreshCompleteEvent exactly once per path, should pin this down.